The chat message adapter gates its layout-rule handling on the bare SDK number 17, so a reader has to remember which Android release that is. The wider codebase has the same habit in other version checks. The goal is to make these checks self-describing, with no change in behaviour on any API level. This matters because version gates are easy to misread or get wrong when edited later.

In the adapter there are two places that adjust the LayoutParams of rl_chat_content_and_time. Each checks whether Build.VERSION.SDK_INT >= 17. If so, it calls removeRule, which the comment says exists only from API 17. Otherwise it falls back to addRule with 0. One place clears ALIGN_PARENT_LEFT and the other clears ALIGN_RIGHT. The logic is correct, but the literal 17 hides which release is meant. The same pattern appears in other classes of this cleanup, for example 33, 21, 25 and 19, so I'm applying one consistent fix: replace each literal with the matching Build.VERSION_CODES constant.

For this file the constant is JELLY_BEAN_MR1, which is exactly 17. Since it is a compile-time int, the >= comparison and both branches keep their meaning, and the fallback path for older devices is untouched. I'm deliberately not adding a helper or dropping the pre-17 branch. That would change behaviour or the supported range, which a readability cleanup should not do. The main risk is picking a neighbouring constant by mistake, so I'll check the value. There is nothing to test beyond confirming that it compiles and that the mapping is exact.